Each experience in the carousel should take the width at which two of them, plus the margins around them, fill the carousel. Today that width is taken from the item binding's root view rather than from the carousel itself. The item width should follow the carousel's own width, so the two-up layout holds.

Right now ExperienceCarouselLayoutManager keeps the AdapterItemActivityExperienceCarouselBinding as a property. In checkLayoutParams it sets lp.width to (binding.root.width - 3 * margin) / 2. That ties the item width to the binding root, which is probably the whole adapter item and not the RecyclerView the manager lays out. If the root has padding or other children around the carousel, its width differs from the carousel's. Before the root is laid out, its width is 0, which gives a negative lp.width.

The manager already knows its own size. LayoutManager.width is the RecyclerView's width from the measure pass on, so I use (width - 3 * margin) / 2 and stop storing the binding. I keep the constructor parameter so callers don't change, and I update the header comment to say the manager serves the carousel of the binding it is made for. One edge case is still open. If checkLayoutParams runs before any measure, width is 0 and the result is negative, so I should check whether that can happen. A test should check that, with the carousel at a given width, each item is (width - 3 * margin) / 2 wide, even when the item root is wider.